The leave request test fakes the server's refusal with a "Msg" field, but the server's replies carry their message in "ResponseMSG". The tests should use the real reply shape so the refusal text is actually checked. They should also reach the leave request screen the way a teacher does, through the home menu, rather than jumping straight to it.

Today the test's setup calls app.start("Teacher") and then opens teacherLeaveRequestFragment directly by id. That skips the route a teacher takes. The refusal test feeds AddLeaveRequest a body of {"IsSuccess":false,"Msg":"Leave already taken"}. It expects that text in the latest toast and expects the form to stay. The success answer in the same setup already uses ResponseMSG. Since replies carry their message in ResponseMSG, the refusal mock with Msg does not match them. I am moving every mock in the related tests (AddLeaveRequest, SaveClassWiseAttendance) to ResponseMSG so the fixtures agree with each other.

For navigation I sign in with app.signIn("Teacher"), tap the home menu, then tap the t_hrm_LeaverRequest entry. I use the string resources, not literal labels, so the test follows the menu wording. The attendance tests likewise serve class sections before signing in and then open the screen directly, while the leave test walks through the menu. AppRule probably has to provide signIn, tap and serveClassSections, which still needs a check. The refusal test should still show that the server's ResponseMSG reaches the toast unchanged and that the form stays open.